The car-loan event observer in the finance screens still uses the old, unreadable API names: a lifecycle interface called d0_2 with a callback named a, fragment calls U(), P() and j(), a LiveData setter g, and UiUtils imported from app.util. The sibling observers are being moved onto the standard LiveData Observer API and the current fragment, view-model and UiUtils names. Until this one moves too, it will not compile against them. Behaviour must stay the same: long toasts for message events, a finance_car_loan dialog for results, and the handled data cleared afterwards.

Today FinanceCarLoanEventObserver implements androidx.lifecycle.d0_2 and does its work in a(Object). In mode 0 it unwraps an Event. If the event or its content is null, it returns. Otherwise it calls U() on the fragment. It then shows a long toast, taking text straight from a String or going through UiUtils.showToast for an Integer, using P().getApplicationContext(). Finally it sets viewModel.messageData to null through g(null). In any other mode it calls U(), builds an AlertDialog.Builder from j(), hands the String content to UiUtils.showDialog with R.string.finance_car_loan, and then nulls viewModel.resultData. The sibling observers for annuity, CAGR and EMI now implement Observer with onChanged, call clearInputFocus() and requireContext(), and import UiUtils from the utils package. The EMI observer already called clearInputFocus() before this work. This class has to follow, or the module will not build.

I am keeping the control flow exactly as it is and only swapping names. The interface becomes Observer and the callback becomes onChanged. U() becomes clearInputFocus() and P() becomes requireContext(). For the dialog builder, j() becomes getContext(), since that is what the sibling observers use. Restructuring the branches, for example to match the early-return style in the annuity observer, is tempting but would blur a rename into a behaviour change. The existing comments rely on that order: clearInputFocus() runs only for non-null content and before any toast, and the view-model field is cleared only after showDialog has already read the content.

The clearing calls need the most care. messageData and resultData become reading and unit on the view model, and g(null) becomes postValue(null). I still need to confirm in the car-loan view model that reading and unit really are the fields this fragment observes for messages and results, because those names do not say so. postValue also hands the update to the main thread instead of applying it inside the callback. I need to check that clearing to null a moment later still stops the event from replaying. Other edge cases stay as they are. requireContext() throws if the fragment is detached. getContext() can return null into the dialog builder. Non-String result content still throws at the cast.

Any other class that implements d0_2, or calls U(), P() or j() on these fragments, probably needs the same treatment, so I will search the project. A test should check four things. In mode 0, String and Integer content each give one long toast, after clearInputFocus(), and reading is then set to null. Null events and null content do nothing. In the other mode, a finance_car_loan dialog appears with the String content, and unit is then set to null.